ExtraSearchResultsActivity looks up its RecyclerView (rv_extra_list) and toolbar (hrs_toolbar) through the com.garnolor.android R class. This screen's layout and ids live in the com.garnolor.cn.android app's resources. The screen should find its list and toolbar reliably instead of risking null views or wrong ids.

Right now the activity resolves its list id and toolbar id through com.garnolor.android.R.id. The RecyclerView lookup casts the result and then calls methods on it, and the comment notes that these calls throw if the view is missing. So a wrong R class, one whose ids don't match the inflated layout, surfaces as a crash. In setupToolbar, a null toolbar passed to setSupportActionBar means the title and up arrow are silently skipped.

SideMenuActivity already imports com.garnolor.cn.android.R for its layout and most of its ids. Pointing this activity at the cn R class keeps both lookups consistent with where this app's resources are probably generated. That SideMenuActivity still takes hrs_toolbar from com.garnolor.android.R$id deserves a look, but I'm only changing these two references here. A test should launch the activity and assert that the list and toolbar are non-null and that the action bar is present.